After answering a question in a quiz, the next question comes from the wrong chapter range. Picking the first quiz loads no new question at all. Every other quiz draws from the range of the quiz before it, so its question limit is one chapter short. The follow-up question should respect the same chapter bound the quiz started with, and the first quiz should keep going like the others.

In the block where the answered result is added to `list`, a switch on `position` calls `selectQuiz(dqno, chapterNquizend)` to load the next question. The comment states the current pairing: position n uses chapter n's end, and position 0 has no branch. The main screen passes the tapped list index as "first", starting from 0, and onCreate's switch pairs position p with chapter p+1. So this switch is shifted by one. Quiz 1 silently stops loading questions, and each later quiz uses its predecessor's bound. With the 15 entries in the main screen's list, position 14 now gets chapter14quizend, and the existing `case 15` can never be reached.

I'm re-keying the cases so that position p maps to chapter(p+1)quizend for 0 through 14, and dropping the unreachable case 15. That matches onCreate exactly. Replacing the switch with an array lookup would be tidier, but I'd rather mirror onCreate's shape so the two are easy to compare. The enclosing code for anything outside 0 to 14 probably still deserves a look. A test should pin that the first quiz loads a second question after an answer. It should also pin that each position's follow-up uses the same end bound as its start, especially positions 0 and 14.